The default-row branch of DynamicSpinnerAdapter is built on the DescHolder view holder from com.nornenix.adpter. That holder is being moved away from, and other changes go with this one. The spinner's generic rows should use the text-only holder instead, so they no longer rely on the old one and still render and recycle as before.

In getView's default branch, DynamicSpinnerAdapter creates a DescHolder when convertView is null and inflates layoutResId. It stores the holder as the view's tag. On reuse it casts the tag back to DescHolder, then reads the CodeMessage at the position. I want this branch to use com.nornenix.adpter.TextHolder and drop the DescHolder import. I write TextHolder fully qualified, probably because a bare import would clash with another TextHolder already visible in this file, maybe from the com.norvalia packages. I still need to confirm that clash. An import alias isn't possible in Java, so qualifying it is the simplest way out.

The holder's fields have to match what the lines between inflating and setTag assign, and what the binding code reads later. If TextHolder lacks any field DescHolder had, those lines must be adjusted as well. Recycling matters too. A convertView tagged by another branch that reaches this one would throw ClassCastException, so the tag types per branch should stay distinct. A test should inflate a default-type row, recycle it, and check that the CodeMessage text binds without a cast failure.